The list-screen tests for tags, currencies and categories each copy out the same few steps. One set taps the add button, grabs the dialog and types a name. The other clicks a row, presses delete and then confirms. Keeping those copies in step is tedious and easy to get wrong. I want the tag test to share one common way of adding and deleting entries with the other list tests, while still checking exactly the same behaviour.

Right now the tag test opens the add dialog by clicking R.id.add_button on TagListActivity. It casts shownDialog() to ColorPickerDialog and sets "Trip" into R.id.tag_name. Its delete does performItemClick on row 0, presses BUTTON_NEUTRAL and then BUTTON_POSITIVE on the confirmation. The currency and category tests do the same thing line for line. CategoryListActivityTest already holds shared statics like press, shownDialog and openFromMenu. So I'm putting an add(screen, field, name) helper there, next to a delete(list, position) helper, and the tag test will import both statically.

add returns an AlertDialog, and the tag test needs the ColorPickerDialog to reach the colour ring, so I keep the cast at the call site. That way the helper stays generic and the currency and category tests can use it without a cast. The tag test no longer calls shownDialog directly when adding. I should check whether that import is still used elsewhere in the file. I should also check whether EditText is still imported but no longer used. The assertions don't change: after the delete, the list count is 0 and the sTag cache entry for the id is null. The test still pins both of those. The extraction only changes how the steps are written.